Connectivity checks across the app go through a helper named NetworkUtils2, while a NetworkUtils class also exists in the util package. Every caller should use the single NetworkUtils class instead, so the codebase has one connectivity helper and no confusing duplicate.

AdviceActivity's submit path shows a toast and returns when the advice text is empty. It does the same when NetworkUtils2.isNetworkConnected(this) reports no connection. Many other screens gate their work on the same call: MyAttentionActivity, LawReadCallback, FragmentOne, LectureFragment, LeavaMsgActivity, ChangePwdActivity, MineFragment, OrderDetailCloseActivity, HotDetailActivity and MyAttentionListActivity. The numbered name suggests a second copy of the helper. I move every caller onto NetworkUtils and keep the call shape, isNetworkConnected taking a Context. I am not adding a forwarding shim, because a shim would keep two names alive.

I still need to confirm that NetworkUtils.isNetworkConnected exists with the same signature and gives the same result as NetworkUtils2. That matters for whatever it does with no active network or a connecting state. Otherwise offline toasts and error screens could change. NetworkUtils2 can only be deleted once a project-wide search finds no remaining references. A test should pin down that AdviceActivity, with text entered but offline, shows net_work_err_toast and sends no request.